The withdrawal-records presenter does not fetch records through the presenter's model the way other presenters are meant to. Its request chain uses unclear operator names rather than the standard RxJava calls. The screen should load a user's withdrawal records reliably and consistently with the rest of the app.

Right now `loadWithdrawRecords` calls the static `ApiService2.getWithdrawRecords(userId)` directly. It then chains two calls named 善善谐由友敬强正业 and one named 自谐. Those names are unclear and are not part of the RxJava API the rest of the chain relies on. The same pattern shows up in the sibling presenters (`PWithdraw`, `PUserHomePage`, `PSquareDetail`, `PTurntableMyPrize`), so I'm fixing them all the same way.

Each presenter should go through its `model` and use the standard `compose` for `RxTransformer.switchSchedulers()` and `handleResult()`. It should end with `subscribeWith` so `addSubscription` receives the subscriber. Here the model call is `getMyWithdraw(userId)`.

I'm leaving the `RxSubscriber<ResponseBean<WithdrawRecordBean>>` and its `_onNext` body alone. I still need to confirm that the model's `getMyWithdraw` returns an observable of `ResponseBean<WithdrawRecordBean>`, so the transformers and subscriber type-check. I also need to check whether the `ApiService2` import is still used.

A test should check two things. The userId must be passed through to the model. The view should get the data only while attached, and errors should still flow through `handleResult`.